When the article list reloads and the previously selected article is no longer in it, the list jumps to position 0 instead of the last article, as it does when nothing was selected. A missing article should fall back to the last article too.

findArticle starts newIndex at 0 and walks the adapter, probably setting newIndex when an entry matches the current article and remembering the last article seen in lastArticle and lastArticleIndex. The fallback to the last article only runs when article is null. If article is set but no longer in the adapter, perhaps after a refresh or filter, nothing matches, so newIndex stays 0. Position 0 may not be a real article at all, since lastArticleIndex starts at 1. The root cause is that 0 means both "matched at 0" and "no match".

I'll start newIndex at -1 and fall back whenever it is still -1 after the loop. Testing article for null alone would miss the stale-article case. In the fallback I only assign lastArticle to article when article is null. A stale article stays as it is. That keeps the old behaviour for the null case and changes only the missing-article path. With an empty adapter, the method still returns 1 and article stays null, as it does today. A test should check three cases: a present article returns its own index, a stale article returns lastArticleIndex, and a null article returns lastArticleIndex and gets lastArticle.